On the nearby-person profile screen, tapping the "his biu" (friends circle) or "his threads" row crashes the app when the profile data has no friends-circle list or no subject. A crash also occurs when a contact is saved locally without a user id. These cases should do nothing quietly, and the screen should never crash.

The click listeners on layout_his_biu and layout_his_thread call ibean.getFriends_circle().size() and ibean.getSubject().length() directly. When the server leaves those fields out, the getters probably return null, and the tap throws a NullPointerException. The existing empty branch already expresses the intent: with nothing to show, do nothing. So I treat null the same as empty by adding a short-circuit null check ahead of the size and length calls. That keeps the current navigation to WFX_MyActivity and PersonInfo_OtherPostsActivity exactly as it is when data exists. I considered defaulting the fields inside the bean, but that would touch shared model code that other screens may rely on.

In insertCon, a contact is built with setContactid(user_uid) whenever ibean is non-null. If user_uid is empty, that writes a useless row or fails downstream. I'll also require !StringUtils.isEmpty(user_uid). StringUtils still needs a look to confirm it is imported and treats null as empty. Tests should cover null and empty lists and subjects, and a missing user_uid.